When an image is inserted into the editor, its width and height are read only if the toolkit hands back a sun.awt.image.Image. On other JDKs or toolkits that check fails, so the generated img tag gets -1 sizes. The sizes should come from the image itself through the standard java.awt.Image API on any runtime.

Right now BlazeEditorPane builds the img tag with width and height preset to -1. It overwrites them only when the toolkit image is an instance of sun.awt.image.Image, casting to that internal class to call its no-argument getWidth and getHeight. That couples the editor to a JDK-internal type. Whenever the runtime returns a different Image implementation, the sizes silently stay -1, and the code may not compile at all on JDKs that restrict access to sun.* classes. ImageManager has the same pattern twice: once when refreshing an existing TreeElementImgObj node and once when creating a new one. I'll change those together.

I'll replace the instanceof check with a null check and call the public getWidth(null) and getHeight(null) on java.awt.Image. Passing a null observer is fine here because nothing needs async notification. The catch is that these methods return -1 while the image is still loading, so an unloaded image still yields -1. The comment should say that. An image that is null also keeps -1, and in ImageManager an existing node keeps its old size in that case. A test should check that a loaded 20x10 image produces a tag with width=20 and height=10.